Some calls in the user service send form fields with the wrong type. Face authentication sends the auth type as text where the server uses a number. The tag switch sends the group id as a number where it should be a string. The client also has no way to let a signed-in user authorize a third-party app, by its auth code, to use their profile. Both fields should be fixed and that authorization call supported.

Right now faceAuth declares authType as a String, and its callers in MyFaceRecognitionActivity and IdentificationInfoActivity probably convert or format a value to fit that. tagSwitch declares group_id as an int, but the value from AuthenticatedFragment should go out as a string. Other services are getting the same treatment: cancelFavorite's type and several pai and forum ids move to int. So this is part of one wider pass that makes field types match what the server expects. I change only the parameter types and keep the @Field names the same, so the wire keys stay as they are. Those call sites will then need updating: passing an int to faceAuth, and a String to tagSwitch.

Next I need an endpoint for third-party authorization. The ThirdPartyAuthViewModel should call user/thirdPartyAuthorize with the code and app_name as form fields. I type the answer as BaseEntity<Object> because I expect the view model to read only the status from the result, so no new entity is needed. A test should check the form body for each call. It should confirm that authType and group_id serialize to the expected text, and that code and app_name are posted under exactly those keys. It should also check that an empty code still goes through the call as an empty field, and is not dropped.